The partner variant builds dictionary titles by reading the dictionary's info strings with bare field numbers (10 for the full title, 11 for the short title). Nobody can tell what those numbers mean, and a wrong one silently gives the wrong title. Title lookups should use clearly named fields, the same way across all dictionary variants, with unchanged titles.

Today `PartnerVariant.getDictionaryTitle` takes the app language index and calls `dictionary.getInfo().getString(appLangue, 11)` for the short title and `getString(appLangue, 10)` for the full one. It then compares the two and uses the short title when they are equal, or for the verb tables and typical errors products. The base `DictionaryVariant` reads field 10 the same way, and `WordsFragmentDictionary` passes a raw 2 to `getListInfo().getLabel` for subtitles. The meaning of each field lives only in people's heads.

I could declare local constants in `PartnerVariant`, but then the base class and the fragment would keep their own copies. Instead I'll put named fields on `ListInfo` and have every call site go through `getListInfo()`. That means importing `ListInfo` here. Before switching I still need to check that `getListInfo()` returns the same data `getInfo()` did, and that the new names map to the old indices. The title selection logic stays as it is. A test should cover one dictionary whose short and full titles match and one where they differ, in the app language, and confirm each returns the same title as before.